On the bank-card check screen, a failed account lookup leaves the progress dialog spinning with no message. An expired or unknown merchant session also does nothing. The dialog should close, the user should see why the lookup failed, and an invalid session should sign the merchant out.

CheckBankCardActivity implements the V_ViewAccounts callbacks, but getViewAccounts_fail and user_token both have empty bodies. So when the presenter reports an error, the progress dialog opened for the request stays on screen and nothing happens. The success path already works, since the test checks that the bank name is shown. The two failure paths simply have no handling. I fill both in. Each first calls dismissProgressDialog. getViewAccounts_fail then shows the server's message with T.show. user_token hands errorcode and message to UserToken.getUserToken. That helper probably decides whether to route to the login screen, which keeps the logic in one place rather than repeating an intent here. The change is limited to the activity's two failure callbacks.

In FinanceAccountTest I extend the existing flow. I remove merchant m1001 from the fake store and reopen the screen with the same card intent. The test should assert that CodeLogonActivity is started. Then I stop the server, reset ShadowToast, and open the screen again. The test should assert that the toast reads "连接失败" and that the latest dialog is no longer showing. The toast and sign-out checks fail today too, because both failure callbacks are empty and the dialog is never dismissed.